The mail UI compares folder ids against bare numbers: 950 for spam, 500000 for sent, 500001 for drafts and 500002 for trash. These are repeated across the adapter and several fragments and controllers. Readers can't tell which folder a check means, and a typo would pass silently. The comparisons should name the folder they mean, with behaviour unchanged.

In this adapter the quick-action code treats folder 950 as spam and offers "not spam" there. The recipient-display check returns true for 500000 and 500001 as well as for whatever `MailBoxFolder.isOutbox` accepts. `MailBoxFolder` already owns folder-kind logic through `isOutbox`, so it is the natural home for named ids. I'll refer to `MailBoxFolder.FOLDER_ID_SPAM`, `FOLDER_ID_SENT` and `FOLDER_ID_DRAFTS` there, and add `FOLDER_ID_TRASH` for 500002, rather than keep private constants per class. The constant names themselves carry the meaning, so no extra comments are needed.

The same literals show up in `EditModeController`, `PersistedMailFragment`, `FoldersFragment` and `MailsAbstractFragment`. They need the same replacement, plus an import where it's missing. Comments in those files that cite "500002" should name the constant instead. Each constant must keep its exact value and stay a `long`, so every `==` and `!=` comparison behaves as before. A test should pin down that spam ids still get the unspam action, and that sent and drafts still show recipients.